The watchdog and the debug screen still depend on the old `Api` type. The rest of the app is moving to `ApiRequester`. Because of this, the debug tools can't get their dependencies from the current injection graph, and profile uploads from stall detection can't reuse the requester the app already has. Both should take the same API object the rest of the app uses, with no change in behaviour.

Right now `Watchdog` stores an `Api` in `_api`. It takes that object through `begin(Api)` and its private constructor, and `uploadProfile(Api, api.Profile)` uses the same type. `DebugFragment` has `@Inject Api _api` and hands that instance to the watchdog, so the type mismatch spreads from there. This is a type swap only. I'll change the import to `com.syrovio.model.ApiRequester` and update every parameter and field. The probe, lock, pause and profile-upload logic stays as it is, including the stack-count summation. Keeping a wrapper that adapts `Api` would only delay the migration and leave two types with the same role.

Other code has to move with this. `DebugFragment` needs its injected field retyped. It also still uses constants that appear to have been renamed (`App.STARTED`, and `REFRESH_ACTION` and `UPDATE_LOOP` on `NotificationActionReceiver`), and I should check those names elsewhere. The component interfaces need an `inject(DebugFragment)` entry that supplies an `ApiRequester`. Any other caller of `Watchdog.begin` or `uploadProfile` probably needs a look. A test should check that `uploadProfile` still calls the requester and returns its result for a profile with several stacks.